In the friend-search country picker, the two parallel lists are named `listofcountrycode` and `listofcountrycode1`, even though one holds display names and the other holds codes. A misread could send the wrong value into the search number. The names should say what each list holds, with no change in behaviour.

`displayCountryListDialog` in `SearchFrndFrg` builds two lists from resources. The first, from `R.array.CountryCodes_names`, feeds the adapter and is what the user sees. The second, from `R.array.CountryCodes`, is indexed by `which` in the click handler to set `country_code`, and `edt_country` then shows "+" plus that code. The names make these two roles easy to mix up. Only the second is read inside the anonymous listener, which is why it alone is `final`. I am renaming them `countryNames` and `countryCodes` and keeping that `final` placement. Here the method name is accurate because it really does list countries. That is unlike `ProfileFrag` and `LocationLanguageActivity`, whose same-named methods list languages and are being renamed alongside.

Behaviour stays the same. The lookup still depends on the two resource arrays staying aligned by index, so they should probably be checked to have equal length. A test should select an entry and confirm that `country_code` holds the code without "+", and that the field displays it with "+".